The web page screen no longer builds against the reworked shared base activity and app context. The other activities (the web bridge screen, the common base activity, the bus base activity) already use the consolidated context in `app.util` and its data-access objects, plus the base class's new names for the view binding, the action-bar and back hooks, and the toast helper. The web screen still uses the old names. It should compile against the current APIs and keep working as it does now: same token and location parameters in the URL, same action-bar, close-button and back handling, and a transparent page background.

This activity still imports `core.AppContext` and reads state through `getTokenCache()`, `getLocationCache()` and `getUserCache()`. It touches the layout through `mViewBind` and overrides `handleBack` and `setTransparentBackground`. It also calls `hideActionBar`, `showCloseButton` and `AppUtils.showToast`. The other activities have already moved to `app.util.AppContext`, with `getUserInfoDao()`, `getLocationDao()` and similar accessors. `BaseActivity` now exposes `refreshActionBar()` (which calls `hide()` on the support action bar), a close-button visibility setter, and an `onBackClicked()` hook that its back icon calls. So the fix here is to follow the shared API rather than add shims for the old names. Shims would keep two vocabularies alive, and the other screens have already dropped the old one.

The data mapping needs care. The bus base activity maps its old current-location read to `getGpsLocation()` and its old last-location read to `getUserLocation()`. This screen's `buildLocationParams` wants the current position, so it reads `getGpsLocation()`. For the token, I keep reading a `UserToken` through `getUserTokenDao().getUserToken()`, because the local variable is typed `UserToken`. The web bridge screen takes its token from the user info object, and I am not changing that here. The upload path needs only `userId`, so it reads `getUserInfoDao().getUserInfo()`. The null check on the token and on the location stays in front of every field read, as it is now. The code still makes a fresh DAO call for each field. I keep that so the change stays a rename and not a refactor, though a single local would be cleaner.

The action-bar branch keeps its meaning. When `actionbarCtl` is -1 the title is set. Otherwise the bar is hidden, which is what `refreshActionBar()` does in the base class. In the progress callback, at 100 the close button is shown only if the webview can go back and `levelBackEnabled` is true. Below 100 the progress bar is shown and updated. Only the names of the setter and the binding change.

For back handling, overriding `onBackClicked()` puts the webview history walk on the action-bar back icon, since the base class calls that hook from its click listener. The hardware back key still goes through `onKeyDown`. Both paths go back in the page history when allowed and otherwise finish the activity.

I am less sure about the transparent background. It now lives in `initView()`, and I still need to check that the base activity really calls `initView()` after `binding` is assigned. If it runs earlier, `binding.webview` would be null. The WeChat fallback toast switches to `showToastSafely`, probably to guard against the activity going away after `finish()`. I should also look for subclasses or callers that still use the old hook names, because an `@Override` on a removed method would fail to build elsewhere.

Tests should check three things. First, the `jyt_user=1` and `jyt_location` placeholders are still replaced. Token and user id should be empty when no token is stored, and latitude and longitude should be zero when no GPS location exists. Second, both the action-bar back icon and the hardware back key step back through page history only when `levelBackEnabled` is set. Third, the close button shows at full progress only when the webview can go back and `levelBackEnabled` is set, and the action bar is hidden whenever `actionbarCtl` is not -1.